The meeting status badge and the event list filter pass hard-coded numeric resource IDs for their colours. These values are generated at build time and can shift, which would silently give wrong colours or crash. The colours should be referenced by name so they stay correct across builds.

Right now `updateStatusImage` passes literal integers such as 2131099798 and 2131100043 to `setBackgroundTintAndImageDrawable`. The drawables next to them, such as `R.drawable.ic_check`, are already referenced through `R`. `EventListFilterLayout` has the same problem. It calls `ContextCompat.getColor` with 2131099796 and 2131099683. These raw IDs only work as long as the generated `R` table keeps those exact numbers. Any resource added or removed can renumber them and point the calls at a different colour. What each number means is also unclear from the code.

I'm replacing them with named colour resources: `meeting_status_yes`, `meeting_status_no`, `meeting_status_maybe` and `screens_accent_default`. The same number, 2131099796, serves both the MAYBE/else branch and the unselected filter text colour, so both should use `meeting_status_maybe`. The colour values need to be defined in the colours resources and should match what the old IDs resolved to, which I still need to check. Other places that use raw IDs probably need the same fix. A test should check that each `MeetingStatusType` maps to the expected tint and icon, and that the unselected filter text uses the maybe colour.